The ripple click modifier in our common Compose helpers is named `rippleClickable`, which reads oddly beside `noRippleClickable`. It is being renamed to `clickableWithRipple`, so every screen that calls it — the report reason list, the nav bar items and the report dialog — must follow, or the build breaks.

In SelectReportScreen, each reason row is a full-width Text whose modifier chains fillMaxWidth, then the ripple click helper calling onReasonSelected(reason), then 16.dp padding. That helper is imported from com.sollerix.video.common as rippleClickable. Since the helper is being renamed to clickableWithRipple, this import and call site stop resolving. The fix here is the mechanical one: switch the import and the call to the new name. I keep the modifier order exactly as it is, so the ripple and the tap target still cover the padded area. I am not considering an alias under the old name, because leaving two names for the same helper is what this cleanup is meant to remove.

The same rename is needed in NavItem and in ReportDialog, at both the backdrop and the card, and I still need to search the project for any other callers. There is no behavior to test beyond the build compiling. A quick check that tapping a reason still fires onReasonSelected with ripple feedback is enough.